The style-label yield chart view sometimes shows the wrong data. When a user switches tabs quickly, a trend response from the previous tab can arrive late and overwrite the current tab's chart. The visible window can also take more points than the computed count allows. The chart should only show data for the selected tab, within the intended range.

Two things are off. In the method that fills visibleData, newCount is computed, sometimes capped to displayedData.size(), and returned. But the loop copies from startPos all the way to displayedData.size(), not to newCount. So the visible list can hold more entries than the count callers get back. Bounding the loop by newCount keeps the list and the returned count in agreement. The existing cap on newCount should keep the index within displayedData, though the branches above that cap still need a look.

The second issue is the trend request. It is built from the current tabType, and its listener calls handleTrendResponse without checking anything. A slow reply for an old tab therefore lands on whatever tab is now showing. I'll capture tabType in a final local before the request and drop the response if it no longer matches StyleLabelShouYiChartView.this.tabType. This is lighter than cancelling in-flight requests through RequestHelper, whose support for that is unclear.

One catch: the early return also skips resetting loading to false, so a stale reply leaves that flag as it is. I need to confirm the newer request clears it. Tests should cover an out-of-order reply after a tab switch being ignored, and visibleData.size() matching the returned count.